On the own-profile editor, opening the dosham picker in the religious section does not show the doshams. It shows nothing new, or whatever list was loaded before. Some related pick lists share the same fault. In the sectioned lists, a pick also reports a key and value from shared profile state rather than the row the member tapped. In the community build, one list is requested with the wrong community identifier. Each of these lists should load and show its own options, and each pick should report exactly what was picked.

In SearchFilterFragment, the response handler maps each flag to a parser code. Flags 45 and 46 share a branch that only carries a comment saying nothing is parsed. So items keeps whatever the previous request left in it. The display code then shows that stale list again whenever items is non-null. The religious form's dosham field probably goes through one of these two flags, which fits the symptom. I will give flag 45 its own parse with code 2098. Flag 46 will share code 2097 with flag 44, since those responses are probably the same shape. I still need to check the parser to be sure 2097 and 2098 return RefineSearchCheckBox_ModelClass lists for these payloads. Once both flags have a parse branch, the display comment no longer needs to name 45 and 46.

In the sectioned click handler, both branches set Constants.editProfileAdditionalDegreeKey only inside a condition. They then call listener.onFilterSelected with the two shared constants. When that condition does not hold, the listener receives values left over from an earlier pick. I could set the constants on every path, but that keeps global state involved for no gain. Passing selectedItem.key and selectedItem.value straight to the listener is simpler and always matches the tapped row. The constants are still set where they were, so any other code that reads them behaves as before.

For flag 38 in the community package, the request sends the literal text "Community_Id" instead of an id. I will pass Constants.COMMUNITYID there. The other package keeps using Constants.regCommunityKey. I have not changed which flags count as sectioned, the set of 7, 14, 38 and 29, so the click handler and the search watcher stay consistent with it.

The test opens the religious edit form as the signed-in member and taps the dosham field. It then waits until the list in reg_listView contains Chevvai, Rahu, Kethu and Kalasarpa dosham. That needs the shared test base's rowOf helper to be public. This checks that the right list loads, not a stale one. The caller-facing pick values and the community request are not covered by this test. They would need their own checks if I want them pinned down.